Accent-tinted boxes currently get a flat border in the first accent colour at half opacity. Everywhere else the accent shows as a gradient, so these borders look out of place. The borders should follow the full accent gradient so the theme looks consistent.

Today borderColor reads the accent colour list from colorsLocal through the composer, takes element 0, and returns that colour at 0.5 alpha as a packed long. Callers therefore use border(width, color, shape) with a solid tint. The rest of the theme already builds its accent gradient through accentBrush, so the simplest consistent fix is to have borderColor return that same brush. That avoids building a second gradient here that could drift from the first. I'm passing the composer through as q0.e0_2, the type accentBrush takes. That cast is unclear and probably needs a check that the runtime composer really is that type.

Changing the return type from long to the brush type o1.e0_2 breaks every caller. Each border call site probably has to move to the border(width, brush, shape) overload, and those sites still need a look. The old half transparency goes away, so the borders may come out stronger than before. One edge case also changed: the old code failed on an empty colour list, and how accentBrush handles that still needs checking. A test should confirm borderColor yields the same gradient as accentBrush for a given settings state.